The payment selection bottom sheet no longer matches the database manager's callback for the "is a wallet or card selected" query, so it fails to build. It should compile against the current callback and still set up its list once that query answers.

Right now the sheet calls `DatabaseManager.isWalletOrCCSelected` with an anonymous `OnSavedMethod` that overrides `isSelectedPaymentMethod(boolean, KPaymentMethod)`. The comment says the values are ignored. The call exists only to hold off the list setup until the database answers, and then it posts the view work to the main looper. The database manager now expects a payment-methods callback type for this query, and that type's method is `isWalletSelected` with the same two parameters. I'll point the anonymous class at that interface and rename the override.

I could keep the old interface in `DatabaseManager` as an adapter, but that would leave two names for one callback, so I'll update the caller instead. The body stays as it is: it still ignores the result and still posts to the main looper. Any other callers of `isWalletOrCCSelected` probably need the same change, so I still need to search for them. A test should confirm the list is still populated after the query returns.